The search and form screens still put explicit casts on every findViewById result, for example (EditText) and (TextView). These casts add noise, and the build probably flags them as redundant. The wanted outcome is that view lookups across the app read cleanly without them, with no change in behaviour.

In ExpenseSearchActivity the header is inflated from header_search_expense, and mSearch, mStartDate, mEndDate, mSettled and mInOut are each assigned with a cast to EditText or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant. I am dropping them so that each line is just a plain assignment. The fields keep their declared types, so a mismatched view type still fails the same way as before: with a ClassCastException at runtime. Type checking is no weaker than it was.

This is worth doing only if it is done across the codebase. SearchActivity, NewTaskFragment, ApprovalType1Fragment and ExpenseListAdapter get the same cleanup. The casts on getTag() have to stay, because getTag returns Object. Lookups assigned to a plain View, such as mRouteLayout, need nothing. No new test is needed. The existing screens should still build, and their fields should bind exactly as before.